In-app messages vanish at the wrong times. A message sent with no time to live should stay until the shopper closes it. Today, when an earlier message that had its own time to live is closed, its leftover timer can still fire and take down a later message. Each message should leave only when its own time is up, so shoppers don't lose messages they haven't read yet.

When an in-app message arrives with a timeToLive, the app probably schedules its removal on a delay. That scheduled removal is not tied to the message it was set for. Closing the message with its ✕ takes the view away but likely leaves the timer pending. When the timer fires, it removes whatever in-app message is showing at that moment, even one that came later without any time limit. The fix should tie the removal to the exact message it belongs to. The removal should be cancelled when that message is closed, or it should do nothing if a different message is now showing. A single global "dismiss current" call will always have this problem.

The test pins down exactly that sequence. It delivers p-45 with a timeToLive of 1, closes it with ✕, and confirms it is gone. It then delivers p-46 with no timeToLive and checks that "Süresiz" is still shown after 2500 ms, which is past the first message's second. Related work in the same set covers a retry of a refused add-to-cart link and a refused wallet price check that must end its wait. Those probably need their own app fixes, which I still need to look at.